In HomeFragment, several field declarations are oddly split across two lines: the type sits on one line and the field name on the next. This makes the header hard to scan and search. Each declaration should read on a single line, with no change in behaviour.

Three declarations in HomeFragment are wrapped for no clear reason: the RatioImageView bound to R.id.ivTwoLevelImg (mIvAdImg, the pull-down surprise image), the List of BaseHomeFragment named fragments, and the NewHomeBody field mHomeData. Each puts the type on one line and the name, indented, on the next. Java treats this the same as a single line, so nothing is broken at runtime. It just looks out of place beside neighbours like mIvAdTag and mIvColumnBottomAdTag, and it defeats a plain text search for "Type name".

The fix is to join each type and name onto one line. The @BindView annotation stays above mIvAdImg, and the trailing comment stays beside it. I keep the names, types and modifiers as they are, so ButterKnife binding and every use of these fields stay the same. No other file needs a change. This is formatting only, so no new test is needed, though the fragment should still compile and bind its views as before.